When an SDK web screen fails to load, it shows an inline "no internet" message. Pressing back then returns to the page that failed, which fails again and shows the message again, so the user cannot leave with back. Back should instead close the screen once the error message is showing.

On a load failure, `onReceivedError` replaces the content with inline HTML through `view.loadData`. That load probably becomes its own history entry, so `webPage.canGoBack()` returns true. `onBackPressed` then calls `goBack()`, which re-requests the URL that just failed. That triggers the error handler again, and the user loops on the error page. Checking `canGoBack()` alone cannot tell a real previous page from the failed one sitting under the error HTML.

I will keep a `pageFailed` field, set it in `onReceivedError`, and only go back when `canGoBack()` is true and `pageFailed` is false. Otherwise the screen finishes. Clearing the WebView history or stepping back twice would depend on how entries stack up, and a flag states the intent directly. The flag is never reset while the activity lives. The same pattern exists in `GameBonusPageActivity`, `EventPageActivity` and `CustomerReportActivity`, which handle back in `onKeyDown`, so they need the same guard. A test should force a load error and check that back finishes the activity. A second test should check that normal history navigation still goes back when no error occurred.